Pipe teleporter channels have no test for their limits or for persistence. A channel should accept only two teleporters; a third must be refused. A teleporter that is saved and then loaded back into the world should take its old place in the channel, pair with its partner again, and be active. Without a regression test, save/load could quietly break pipe links.

Pipe channels pair exactly two teleporters. addNewChannel returns a boolean, and a third entrance on an already full channel 9 should get false. What matters most is the round trip. When a teleporter's NBT is written with b(nbt), read into a fresh EntityPipeTeleporter through a(nbt), and the entity is spawned again with world.a and ticked once with g(), it should claim its slot again. It should not be turned away because the channel already looks full. The channel probably needs to know the loaded entity is the same one as before, and isSameAs seems to be the check for that.

I am adding a test to PipeTest instead of only reading the code, because the loading path spans several methods. It needs the bq NBT import. The test has to pin three things. A third entrance is refused. b's counterpart, found through getCurrentChannel().getCounterpart(b), is the reloaded entity. The reloaded entity reports isActive(). Placing the entrances at distinct coordinates keeps them from interfering with the existing tests.